The type that identifies a host is called ProfileColumn, even though its own doc comment says it is a host identifier keyed by host_id. The name misleads anyone reading mappers, caches or records. Give it a name that says it is a host id, everywhere it is used.

In HostHitMapper, both buildHostHit and mapRow read host_id and wrap it in a ProfileColumn. They then hand it to context.hostLookup.getById to fetch the SortableEntry. The same wrapper turns up as the host field of CountedRecord and as the key of SortableEntry. It also appears in HostCache.toIdValue, HostCountQuery, ThreadRowMapper, HostNameRowMapper and the tests. Sibling ids already carry honest names, such as UserId, SchemaId, CommandId and StateId, so ProfileColumn is the odd one out. A pure rename to HostId fits that pattern. Wrapping or aliasing the old class would leave two names for one thing.

Behaviour has to stay the same. The class's equals still requires an exact class match, so every producer and consumer has to switch together. Otherwise a lookup built with one class would never match keys stored under the other. toString will now print "HostId(...)", so anything that parses or asserts on that text probably needs a look. The two paths in HostHitMapper must stay in step, as the comment asks. Tests should confirm that host lookups by id still resolve, and that TopListsTest and ChartsTest still compile and pass with the renamed type.